When a statistics request names a field that the facet field mapping does not know, the event statistic aggregation builder still creates that aggregation, with a null field. Such entries should be skipped, so that unknown fields do not yield broken aggregations.

Today the builder loops over the request map of field name to aggregation kind. It switches on the kind and builds, for example, an avg aggregation named after the key, with its field set to facetFieldMapping.get(key). For a key that is not in facetFieldMapping, that lookup returns null, so the aggregation is built with a null field. The field comment even documents this. Unsupported kinds are already dropped silently. The simplest consistent fix is to treat an unmapped key the same way: check containsKey before the switch and continue, and update both the field comment and the loop comment to say so.

I check containsKey rather than testing the looked-up value for null. That keeps the intent, "unmapped", explicit.

A test should cover these cases:
- a map that mixes a mapped key and an unmapped key yields only the mapped aggregation;
- an unmapped key with an unsupported kind is still just skipped;
- valid entries behave exactly as before.